When swiping between onboarding pages, the title and description text stay stuck and do not match the image on screen. Only the Next button label changes on the last page. Each page's heading and description should follow the page the user lands on, so the onboarding text reads correctly.

Right now the ViewPager2 page-change callback's onPageSelected only adjusts binding.nextButton. It shows R.string.text_start_content when position equals titles.lastIndex and something else otherwise. Nothing in that callback touches binding.onboardingTitle or binding.onboardingDescription, so swiping leaves their text behind. Setting both from titles[position] and descriptions[position] inside onPageSelected keeps them tied to the page actually selected. That covers swipes, Next-button advances and the initial page, assuming ViewPager2 fires the callback for page 0 on registration. That assumption still needs a check, as does whether descriptions always has the same size as titles, because a shorter list would throw. The binding and preferences imports also move to the app.binding and app.session packages, aliased to the old names, in step with the same SessionPreferences aliasing elsewhere.

A test should swipe to each position and assert that the title and description equal the matching array entries. It should also check that the last page shows the start text on the button.